The required-parameter list in Cmd is stale. After a GENERATEUID command is set, any later command on the same object still reports OptionsParam as required. Each command should report only its own required parameters, so validation of a reused command object gives correct results.

The setter that configures a command already builds a fresh m_vParamZeroOne and m_vParamZeroPlus each time, so optional parameters from a previous command are never carried over. m_vParamOne is different. It is only assigned in the GENERATEUID case, where it becomes a new Vector holding OptionsParam. Any other command leaves it as it was. So a Cmd switched from GENERATEUID to another command still claims OptionsParam is mandatory. The existing comment on that case even states that it keeps its old value.

The fix is to reset m_vParamOne to null next to the other two resets. GENERATEUID then fills it as before. I'm choosing null over an empty Vector because a command that never touches the field probably starts out with it null, so callers probably already treat null as "no required params". I still need to confirm that every reader checks for null, and I'll drop the now-wrong comment. A test should set GENERATEUID and then another command on the same Cmd, and check that the required list is null or empty. It should also check that GENERATEUID by itself still requires OptionsParam.